The frame shapes don't agree on a common shape. Some hand back a painter of one type and some of another. The same id, closed-outline flag, margin and inner-bounds state go by different names from class to class. Code that walks the whole frame list can't treat every shape the same way. I want every frame shape to expose one painter type and one set of names. Each shape's id should match what the factory is asked for, and each preview should draw its outline plus an inner frame.

Right now ScallopShape4 returns a ShapePainter from createPainter, while ScallopShape3 returns an IconShape. The id lives in getId and the closed flag in isClosedPath. The painter's updateShape stores its inner square in innerRect, whereas sibling painters use iconBounds or rectTmp, and ZigzagPattern builds into pathTmp. The geometry itself is fine. For iconSize=100 the ScallopShape4 square runs from 24.5 to 75.5, and that stays exactly as it is. The problem is purely that each class follows its own naming. I'll move this file to IconDrawable and rename the overrides to getKind and isCurved. isCurved stays true because createPath and updateShape both end with close(). The rect becomes bounds, keeping the lazy null check so the RectF is reused. I'm renaming rather than adding adapters, because adapters would leave two vocabularies alive.

Probably the PathShape base and its painter class now declare getKind, isCurved, getPaddingRatio, path and bounds. I still need to check that every other subclass and every caller compiles against those names. A factory test should cover several things:
- Kinds 100..125 and 200..226 each yield a distinct class whose getKind echoes the requested value.
- Neighbouring kinds such as 99, 126, 199 and 227 return null.
- Each createPath fills a 400×200 canvas to within 4 pixels of every edge without spilling past it.
- Each 100×100 preview shows both the outline colour and the white inner frame.